When the app is built for the yyb or huawei channel and no pay callback is registered on the network client, building the pay order crashes with a null pointer. A missing callback should not stop order creation; the order should go through without the payBefore extras.

In the RhPayInitResponseHandler flow, an RhPayOrderBean is built from the activity, the chosen paywayChannel and payInitBean. Then, if the EyuApplicatinChannel meta-data is "yyb" or "huawei", the result of RhNetworkClient.getCallBack(client).payBefore(null) is merged into bean.data. Nothing checks that getCallBack returns a non-null value. So on those channels, if the integrator never registered a callback, the payBefore call throws and the order is never placed.

The smallest fix is to add a non-null check on getCallBack(client) to the existing channel condition, before the meta-data comparisons. Other channels behave as before. I also want to look at what payBefore can return, because putAll will still throw if it returns null. A guard for that may belong here too, but the change I'm making covers only the missing callback. Tests should cover three cases: yyb or huawei with no callback, which should build the order and not throw; those channels with a callback, where the extras still override same-named keys; and other channels, which never call payBefore.